The world-generation test class and its siblings carry "Jobs N-M" labels in their class comments, and some method names start with "jobNN_". One example is job17_auraFollowsBiomeAndATaintedAreaTaintsGround. These numbers refer to a work list that means nothing to a reader of the tests. Some even reuse "job17" as a temp-directory prefix or an item name where it has no link to job 17. The tests should describe themselves in plain words, with no bookkeeping numbers, so the names stay meaningful as the suite changes.

In this class the doc comment opens with "Jobs 17-21" before describing the chunk range that the host populates. The five @Test methods each carry a jobNN_ prefix in front of an otherwise descriptive name. The descriptive parts already say what each test covers: aura following biome, the monolith and its vault, silverwood and the other plants, crystal clusters and cinnabar, and treasure chests. So the numbers add nothing. They also tie the names to an outside list that readers can't see, and that list will drift out of date.

The fix is to strip the prefixes and the "Jobs ..." clause and leave everything else alone. I could renumber or map the jobs somewhere, but that keeps the dead reference alive. Dropping the numbers is simpler. The chunk-range note (512..639 x 256..383) is worth keeping, because it tells other tests which area to avoid.

The same pattern runs across the sibling test classes: AuraTest, SaveDataTest, StartConfigTest, the machine, item, tool and wand tests, and others. They should all be cleaned together so the suite stays consistent. Two spots are worth care. SaveDataTest uses "job17" as a temp-directory prefix, which I'd replace with something neutral like "world". StartConfigTest names an item "job17alloy", and that would become "redAlloy" to match its "Red Alloy Ingot" display name. The item name appears to be used only locally in that test, but I should confirm nothing else looks it up. JUnit finds tests by the @Test annotation, not by name, so the renames shouldn't change what runs. I'll still check for any filter or build configuration that selects tests by a "job" pattern.